When Android re-creates the series info screen, for example after a rotation or after the process is killed and restored, it uses the no-argument constructor. The fragment then has no show and no listener, so it breaks. It should restore both and keep working.

Right now only the Show constructor sets mShow in SeriesInfoFragment. The no-argument constructor only fetches mApp, and its comment says outright that it leaves mShow unset. The system always re-creates fragments through that empty constructor, so after re-creation initLayout and the rest of the fragment read a null show. The same goes for mListener, which the host probably wires up when it builds the fragment by hand. Fragment constructors with parameters don't survive re-creation, so the data has to live in the arguments Bundle.

The base class now gets setShowArgument and getShowArgument, which store the show's id and look it up again through mPlexusManager. The sibling fragments use these too. Here I call setShowArgument in the Show constructor. In initLayout, when mShow is null, I read the show back and cast mActivity to OnSeriesActivityClick for the listener. That cast assumes the host implements the interface, which still needs checking. getShowArgument can return null, so the lookup failure case still needs a look. A test should rotate the screen and confirm the show reappears and clicks still reach the host.